The base class for ViewBinding fragments is being renamed from BaseFragment to BindingFragment. VelveVioSuccessFragment still imports BaseFragment and passes it to @AndroidEntryPoint, so it won't compile against the renamed class. It should use the new name like the other fragments.

VelveVioSuccessFragment imports unnamed.BaseFragment and names it in @AndroidEntryPoint(BaseFragment::class). Hilt uses that argument to generate Hilt_VelveVioSuccessFragment, the class it actually extends with the VelveVioSuccessViewModel and VelveVioSuccessBinding type parameters. The base class is being renamed to BindingFragment, and the same swap is happening across many other fragments, some binding-based and some Compose-based like FinalGdprFragment. So this file would fail to resolve the old symbol, and Hilt would fail to generate its base.

The fix is mechanical: change the import and the annotation argument to BindingFragment and leave the Hilt_ superclass and the generic parameters alone. I'm not adding a typealias for BaseFragment, because keeping the old name around would defeat the rename. I still need to check that BindingFragment keeps the same two-type-parameter signature and the screenTrackerName member that this class overrides. A successful build with Hilt code generation is the real test here, since behavior shouldn't change.